The content layout's binding for the bifang screen treats the pie-chart slot as an ordinary View. Screen code that draws the chart through the binding gets no typed access to the custom pie chart widget. The binding should expose it as the real PieChartView type.

Right now the private BiFangContentLayoutBinding constructor hands bindings[7] to the BiFaContentBinding super constructor cast as a plain View. Several other slots already use specific types such as RecyclerView, ImageView and TextView. The layout puts a custom com.sylevo.cp365.customview.PieChartView at that position, so the generic cast throws away its type. Callers would then have to downcast the field themselves. I will cast bindings[7] to com.sylevo.cp365.customview.PieChartView with a fully qualified name, so no new import is needed.

For this to compile, the matching parameter and field in BiFangContentLayoutBinding's parent class probably also have to be declared as PieChartView, and I still need to check that. I also need to confirm that slot 7 in sViewsWithIds really maps to the chart's id. If it maps to anything else, the cast throws ClassCastException when the layout inflates. A test should inflate the layout and check that the chart field is a PieChartView instance.